When the home screen offers a new version and the user taps "开启新版", the app asks for storage permission. Granting it does nothing: the download never starts, so the update is stuck until the user tries again. Granting the permission should carry on with the update flow, through the "继续下载" prompt to the download service with the right URL. A test should cover this path.

HomeActivity starts the version check with VersionUpdateUtils.newInstance(this).doVersionExamine() and keeps no reference to that instance. The update helper asks for storage permission through the activity. The answer comes back in the activity's onRequestPermissionsResult. HomeActivity does not override that method, so the result never reaches the helper and the download after the grant is lost. VersionUpdateUtils already has dealRequestPermissionsResult, which looks like the intended hook. So I will keep the instance in a field and forward the callback to it after calling super. The field is null when the IS_SHOW_VERSION_TRUE preference suppresses the check, so forwarding needs a null guard. I prefer this over having the helper register its own listener, because it keeps the permission flow on the normal Activity path.

For the test, homeOffersTheUpdate must keep the built HomeActivity so the new test can read the last requested permission from its shadow. The test mounts external storage, taps "开启新版", grants the asked permissions on the application, and calls onRequestPermissionsResult with the recorded request code and an all-zero grant array, meaning all granted. It then taps "继续下载" on the next dialog. It pins down that the next started service carries download_url equal to server.url() plus "download/tmc.apk".